The generated Dagger factories for the sync layer, such as SyncHelperFactory, refer to their dependencies through short, unclear names: `j.a.a<...>` for providers, `f.a.b<...>` for the factory interface, `org.greenrobot.eventbus.c_2` for the event bus, and `f.a.d_2.c(...)` for the null check. Nobody can tell from reading them what they build or what they depend on, and they do not line up with the real Dagger, javax.inject and EventBus types the rest of the app uses. I want these factories written against the proper library types so they read clearly and wire up cleanly. Their behaviour should not change.

SyncHelperFactory produces a CountrySyncer. It holds the AppModule2 plus six providers for App, ApiService, DataStore, AppPreferences, the event bus and ObjectMapper. It offers a static `create` that just calls the constructor. Its `proxyProvideSyncHelper` calls `module.provideSyncQueue(...)` and null-checks the result with the message "Cannot return null from a non-@Nullable @Provides method". Every type that touches the DI framework or the event bus goes through an opaque name: the class implements `f.a.b<CountrySyncer>`, each provider field is a `j.a.a<...>`, the bus is the fully qualified `org.greenrobot.eventbus.c_2`, and the check is `f.a.d_2.c`.

What these are is clear from how they are used. `j.a.a` is a provider, `f.a.b` is Dagger's factory contract, and `f.a.d_2.c` is the not-null precondition. The event bus parameter is the greenrobot EventBus. So I will import Dagger's `Factory` and `Preconditions`, `javax.inject.Provider`, and `org.greenrobot.eventbus.EventBus`, and use them directly. This gives the real contracts instead of look-alikes.

I considered keeping the fully qualified style the file already uses for the bus, or adding local aliases. Both would keep the file hard to read and would still not tie it to the library interfaces. Plain imports are what every other Dagger factory looks like, so they are the least surprising choice.

I will deliberately leave the confusing names alone. The proxy is `proxyProvideSyncHelper`, it calls `provideSyncQueue`, and it returns CountrySyncer. Meanwhile SyncQueueFactory returns HolidaySyncer through `provideSyncWorker`. The class comments already warn readers to go by return type, and renaming module methods is a separate, riskier job. The parameter order of the constructor, `create` and the proxy must stay exactly as it is, because the comments say it mirrors SyncQueueFactory's proxy and callers pass arguments by position. The null-check message also stays word for word; only the helper that raises it changes. Nothing is cached here, and that also stays as it is.

This factory cannot move on its own. SyncQueueFactory, SyncRepositoryFactory (which also takes a BillingManager provider), LocalStoreFactory and probably the other AppModule2 factories use the same opaque names. They all need the same treatment so that one provider type flows between them. Whatever component or graph calls these `create` methods has to hand in `javax.inject.Provider` instances and EventBus. That code still needs a look, as does this class's `get()` method, which probably pulls from the providers and calls the proxy. AppModule2's `provideSyncQueue` signature must accept `EventBus` rather than the old bus name.

For tests, the first check is that the whole graph compiles once every factory speaks the same types. Beyond that, I want a test that builds SyncHelperFactory with stub providers and confirms `get()` returns the CountrySyncer produced by `provideSyncQueue`, with each dependency delivered in the right position. A second test should stub `provideSyncQueue` to return null and assert that the proxy throws with the same "Cannot return null from a non-@Nullable @Provides method" message. A matching pair for SyncQueueFactory would catch any mix-up between the two lookalike factories.